The return flow test under the real app covers only one way of attaching a photo to a problem: a single picture picked from the gallery. The camera path through the app's photo chooser is never exercised, so a regression in taking a photo, or in sending several photos with one return, would go unnoticed. The test should add one photo from the gallery and one from the camera, then check that the sent return carries both images, one of them byte-for-byte the gallery file. This matters because customers commonly photograph the defect directly.

Right now the test opens the problem screen, picks a reason and types a comment. It waits one second of device clock, because the add-photo tile ignores taps within a second of the clock start. Then it taps "+", finds the gallery option in the "choose_photo_source" dialog, and expects an activity started for result that resolves to ChoosePhotoActivity. It builds that chooser by hand, checks that it asks for ACTION_GET_CONTENT, answers with a file URI to a small JPEG, and passes the chooser's result back to the main activity. At the end it decodes the single entry of "images" in the stored return and compares it to the file with assertArrayEquals.

To cover the camera I need the same dance a second time, with a different dialog option, a different expected action, and a different answer. Copying the block would double a long, fragile sequence. So I'll pull it into a local function, addPhoto. It takes the option's string resource, the action the chooser should ask for, and the intent to answer with. The gallery call uses problem_choose_from_gallery, ACTION_GET_CONTENT and the file URI. The camera call uses problem_take_photo, MediaStore.ACTION_IMAGE_CAPTURE and an intent carrying a "data" bitmap, which is how a thumbnail capture answers. I prefer this to wiring a real camera or a FileProvider output URI because the chooser's handling of the result is what I want to exercise, not the system camera.

The throttle matters twice now. The tile rejects taps within a second of the last accepted one, so the one-second idle has to happen before every tap, not once up front. That is why it moves inside the function. Also, once the dialog has been shown and dismissed, a stale view tree could still hold a TextView with the same text. I'll filter option views by isShown so the second lookup doesn't pick a hidden leftover. I'm not sure the dialog is actually recreated each time, so this guard is cheap insurance. The checkNotNull diagnostic that dumps the fragments' texts stays, since it is the only clue when the dialog never appears.

While touching the photo file, I'll write it inside outputStream().use so the stream is closed and flushed before anything reads it. The old code left it open, which could make readBytes see an incomplete file.

The final assertion changes shape. There are two images, and I shouldn't depend on their order in the payload, nor on the exact bytes of the camera image. The app probably re-encodes the bitmap, so its bytes aren't predictable. So I'll decode every "images" entry and assert there are exactly two. Then I'll assert that exactly one equals the gallery file's bytes. That pins down that the gallery photo goes through unchanged and that the camera photo is present and distinct. assertArrayEquals is then unused and its import goes, and MediaStore gets imported. The class doc should say photos come from both the gallery and the camera.

Nothing outside the test needs to change, assuming ChoosePhotoActivity already handles ACTION_IMAGE_CAPTURE results with a "data" extra. If the camera branch instead needs an output URI, the test will fail at the count. That is a real finding, not something to paper over.